Several UI and database classes have field names that are misspelled or misleading. In the coupon dialog fragment, the error text view is called `errorLaber` and the redeem button is just `but`. Elsewhere, an `ImageView` is named as if it were a text view, and the database open helper is stored in a cryptic `ophe`. These names make the code harder to read and search. I want the fields renamed to say what they hold, with the app behaving exactly as it does now.

In the coupon dialog fragment, `onCreateView` looks up the views in the inflated layout and keeps them in protected fields. The button found by `R.id.redeemButton` goes into `but`, and its click listener calls `redeemClicked`. The view found by `R.id.errorTextView` goes into `errorLaber`. `redeemClicked` hides that label, and `showError` sets its text from a string resource id and shows it again. The name `errorLaber` is simply a typo. `but` gives no hint which button it is.

I'll rename them `errorLabel` and `redeemButton`, so the names say what the fields hold and `redeemButton` matches the layout id it is bound to. This is a plain rename, with no change to the view lookups, listeners or visibility logic. The other classes get the same treatment in the same pass. `helpTextView` becomes `helpImageView`, matching both its `ImageView` type and its id. `ophe` in `DBUtil` becomes `openHelper` everywhere it is checked, created, used and closed.

The catch is that these fields are not always referenced only by name in Java code. The runner keeps a table of class and field-name strings, and it lists `DBUtil`'s `ophe`. A stale string there would not fail to compile, so I need to change that entry to `openHelper` by hand. I still need to check whether the table, or anything else found by string lookup, names the coupon fragment's or edit dialog's fields. Because the coupon fragment's fields are protected, any subclass that touches them has to be updated too. A test should confirm that every field named in the runner's table exists on its class. It should also confirm that clicking redeem and calling `showError` still toggle the same views.